Copying a line that connects to a Stateflow chart's numbered port during a merge often fails or lands on the wrong port. For a line going into a chart, the port's data is looked up among the chart's outputs only. For a line leaving a chart, it is looked up among all chart data. Chart events cannot be matched to a port at all. When the chart is itself being added by the merge, the contributor's port name is not picked up either. Lines to and from charts should copy onto the correct port.

In `CopyLineAction`, when a line's port value is a `NumberValue` and the block behind it has a chart definition, the code finds the chart object named by that port and passes it to `resolveDataPortNumber`. The two lookups are the wrong way round. The destination side, where the line enters the chart, calls `findOutputDataByName`. The source side, where the line leaves the chart, calls `findDataByName`. So an input on the destination side is never found, and the source side can match an input that has the same name as an output. I swap them: the destination uses `findDataByName` and the source uses `findOutputDataByName`. Both results, and the parameter of `resolveDataPortNumber`, become `ScopedObject` instead of `Data`. The parameter is already named `sfDataOrEvent`, and this widening lets an event resolve as well. I should check that both helpers now return `ScopedObject`.

The fallback in `resolveDataPortNumber` handles a parent subsystem that is added anyway. It builds a `PortReference` for the chart's block and looks it up in `ctMapping`. A `ScopedObject` probably offers no `getOwner().getBlock()`, so I reach the block through `getRoot().getBody()`. That accessor still needs a look to confirm it yields the same block. The `MapKey` is currently built from the whole `PortReference`. The mapping is probably keyed by the reference's key, so lookups built that way never match. I build the key from `targetParent.getKey()` instead, and I should confirm how earlier actions insert their keys.

Tests should copy a line into a chart input, a line out of a chart output, and a line to a chart event, and check the port numbers sent to MATLAB in the command log. One test should use an input and an output that share a name. Another should cover a chart whose parent subsystem is added in the same merge.